When the ground map for Io or Enceladus is streamed several times in quick succession, the off-thread colour sampling for an older map can finish after a newer one. The backdrop then shows stale terrain. Only the most recently received map should ever end up as the backdrop, however the background work happens to finish.

Today `GroundBackdrop.set` handles Io and Enceladus differently from other dimensions. For those two, when client terrain is available, it hands `ioColors` or `enceladusColors` to `Util.backgroundExecutor()`. It then schedules `build(packet, colors, true)` on the Minecraft main executor through `thenAcceptAsync`. Nothing ties that callback to the packet that is current when it runs. If two packets arrive close together, the first can finish sampling after the second, and it overwrites the newer backdrop. A packet for a different dimension takes the synchronous path, and a slow Io job can still land on top of it afterwards.

My fix is to record the last packet handed to `set` in a static `latest` field, assigned at the very top so every path updates it. Each async callback then builds only if `latest == packet`. Reference identity is the right test, because even an equal-content resend should supersede the older one. Both the assignment and the check run on the client thread, assuming `set` itself is called there, which I should confirm. If so, the field needs no volatile or locking. I considered cancelling the previous future instead, but `cancel` doesn't interrupt a running supplier, and a token check is simpler. Older jobs still burn CPU, but their results are dropped.

A test should send two Io packets where the first sample completes last, and assert that the backdrop matches the second. It should also cover an Io packet followed by a non-Io one.